The amount selector reads its XML attributes (title, show-other-amount flag, prefix, suffix, min and max) from the styled attribute array by hard-coded numeric positions. A comment records which number is which. Those positions depend on how the styleable is generated, so adding, renaming or reordering an attribute can quietly map values to the wrong fields, for example a prefix landing in the suffix. The selector should read each attribute by its own identity, so that attribute changes cannot mix values up. Behaviour must otherwise stay the same.

Right now VeldaroAmountSelector calls obtainStyledAttributes with R.styleable.VeldaroAmountSelector and then calls hasValue and getString, getBoolean or getInteger on the literals 0 through 5. The only link between a number and its meaning is the comment "0 prefix, 1 suffix, 2 max, 3 min, 4 show other button, 5 title". Those numbers are probably the alphabetical order of the generated styleable. That order is fragile: a new attribute that sorts in the middle shifts every later index, and nothing fails at compile time. The result is silent misbinding, such as min and max swapping.

The fix is to use the generated constants, such as R.styleable.VeldaroAmountSelector_title, _showOtherAmount, _amountSuffix, _amountPrefix, _minAmount and _maxAmount. Once these are in place the comment is redundant, so I remove it. I keep every read, default and branch exactly as it is. The -1 sentinel that means "no limit" for min and max stays, along with its comment, and so does the false default for showOther. Reordering the blocks or reworking the sentinel would be a separate change. The same hard-coded-index pattern appears in the other custom views, including the checkbox, stepper, stepper line, tape tag, section bar and the Java views. Those should get the same treatment so no numeric indices remain, and their leftover index comments go too.

For testing, I would inflate the selector from XML that sets all six attributes to distinct values. Then I would check that the title text, showOther, prefix, suffix, min and max each receive their own value. A second case should set min or max to -1 and confirm the field ends up null.